The ordinal-to-case lookup for CloudService in CloudServiceSwitchMap is hard to read. Its array field has a long, unclear, generated-looking name, and the catch variables are numbered throwaways. It should read like ordinary maintained code, with the same mapping behaviour.

Today CloudServiceSwitchMap holds a static int array sized to CloudService.values().length. The static block sets DROPBOX's ordinal to 1 and EVERNOTE's to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant only drops its own entry. That behaviour is fine. The trouble is the field name, $SwitchMap$garlera$applications$allmakers$CloudService, which is unclear and noisy. The catch variables localNoSuchFieldError1 and 2 are never used. I'll rename the array to caseNumbers and call both catch variables ignored, which reads better and is legal because each catch has its own scope.

I'm not touching the logic or the separate try blocks, because merging them would let one missing constant skip the mappings after it. The field is package-private, so every switch in the package that reads it by its old name still needs checking and updating. A test should confirm that DROPBOX maps to 1, EVERNOTE to 2, and any other ordinal stays 0.